The account module carries duplicate names for the same things. AccountResultStore offers getAccountToken() and token() next to getToken(), and getUid() next to getUserId(). AccountConfig exposes agreementName and agreementVersion, which return the same URLs as userAgreement and personalInfoList. There is also a checkUpdateApp2 entry point. In the settings screen, the visibility helpers are named after mobile and email, but they actually toggle the purchase and track rows. The aliases should be dropped and every name should say what it does, so callers stop guessing which variant to use.

Right now SettingActivity reads the token through AccountResultStore.getAccountToken(), which only forwards to getToken(). The agreement rows open AccountConfig.agreementName and agreementVersion, and those return the same getUserAgreementUrl() and getUserInfoUrl() values as userAgreement and personalInfoList. The problem is naming, not behaviour. The aliases make it unclear which accessor is canonical. The two names agreementVersion and "personal info list" don't even describe the same concept. The helpers updateMobileVisibility and updateEmailVisibility toggle purchaseItem and trackItem based on purchaseConfig and trackConfig. Their own comment talks about purchase and track rows, which contradicts the function names.

I'm deleting the aliases and keeping one name per concept instead of deprecating them. Deprecation would leave the duplication in place. The canonical names getToken, getUserId, userAgreement and personalInfoList already exist, so nothing new is introduced. I'm renaming the two private helpers to updatePurchaseItemVisibility and updateTrackItemVisibility. They are private, so only SettingActivity can call them. I'm also renaming checkUpdateApp2 to checkUpdateApp. I need to make sure that name doesn't clash with the IInit method that is iterated inside it. It is a different receiver, so it should be fine.

Removing public accessors and renaming checkUpdateApp2 breaks every caller, so I have to update UserInfoViewController's getUid calls, NewMainActivity's update check, and any other module that uses token(), getAccountToken(), getUid(), agreementName or agreementVersion. A project-wide search is needed before I delete them. Behaviour must stay identical: an empty or missing token still leaves the purchase and track rows untouched, and the agreement links open the same URLs. A test should check that the agreement and agreement_version clicks launch ACTION_VIEW with getUserAgreementUrl() and getUserInfoUrl() respectively. It should also check that each row's visibility follows the null-ness of its config when a token is present.